When a DisplayableBeanTableModel is set to ignore numbering, the table should show only the bean's fields, with no serial-number column. Today it does not. The S/N checks respect the setting, but every column still reads the field one position to the left. So column 0 fails with an out-of-range error instead of showing the first field. Every other column shows the wrong field's header, value, class, editability and context heading. Edits also land on the wrong property. With numbering turned off, column n should map to field n everywhere. Behaviour with numbering on should stay exactly as it is.

Most methods already guard the serial-number column with `!ignoreNumbering&&columnIndex==0`. These include setValueAt, getValueAt, getColumnClass, getColumnName and isCellEditable. After that guard, though, each one unconditionally reads `fields[columnIndex-1]`. That subtraction is only correct when column 0 is the S/N column. With ignoreNumbering set, column 0 falls through the guard and indexes `fields[-1]`, which throws. Column 1 then reads field 0, and so on, so everything is off by one. loadContextHeadingFor is worse: it returns "" for column 0 whenever it is asked, even when there is no numbering column. The column-building code near the width-46 branch also indexes with `columnIndex-1`.

The fix is to make every field lookup depend on the flag. It should use `columnIndex` when numbering is ignored and `columnIndex-1` otherwise. In loadContextHeadingFor, the column-0 short-circuit should also be gated on `!ignoreNumbering`, like the other methods. A small helper that returns the field for a column would be tidier. Still, the surrounding code already spells out the flag inline in each guard, so I'll keep the same inline conditional at each lookup. That keeps each method readable on its own. I have to be thorough about it: setValueAt and getValueAt each index fields twice, once for the Field and once for the INSTANCES converter lookup, and both must use the same adjusted index. If I miss one, the value is read through one field's getter and converted with another field's converter.

In the column-creation method, the branch that sets the preferred width to 46 is the numbering column. I should confirm that whatever guard leads into it already respects ignoreNumbering, since I'm only touching the field index after it. getColumnCount probably already adds one only when numbering is on, but I need to check it. If it still counts an extra column with numbering ignored, the last column would index past the end of fields.

With ignoreNumbering false, every lookup still resolves to `columnIndex-1`. The S/N header, the row-number value, the String class and the non-editable column 0 all behave as before. With ignoreNumbering true, the valid range becomes 0 through fields.length-1, assuming the column count matches.

A test should build the model on a small annotated bean, once with numbering and once without. With numbering ignored, it should check four things at column 0. getColumnName returns the first field's TableColumnName or name. getValueAt returns that field's value. getColumnClass matches that field's converter display class. loadContextHeadingFor returns the first field's heading rather than "". The last column should map to the last field without an exception. setValueAt on column 0 should change the first property of the bean. The numbered case should be asserted too, so that column 0 still reports "S/N" and row numbers, and field columns stay shifted by one.